The level list drawing in LevelSelectScreen copies a level's name into a throwaway local just to pass it to a single string build. The same pattern of single-use temporaries appears elsewhere. I want it inlined so the render loop reads directly, with the drawn output unchanged.

Inside the loop over visible rows, the code casts the element to LevelInfo and then copies level.name into a local named name. That local is used only once, in the StringBuffer that builds the "Level: index: name" label passed to Fonts.normal.drawString. The copy adds nothing. It is a plain field read with no side effect, and nothing else in the loop refers to the local. So I can read level.name directly in the append chain, and the label, position (5, y) and anchor 0 stay exactly as they are.

I considered also folding the price string building, but that uses several branches and reassignments, so I leave it alone. The same cleanup of single-use locals goes into PlayerManager and MapManager. There is no behaviour to test beyond checking that the row labels render identically.